The SixtyMinuteK and DayK view model factories declare their result as plain Any. Because of that, the view model module cannot use them to register those view models under their real types. The factories should produce the concrete view model types so the module can use them directly.

Today SixtyMinuteKViewModelFactory implements Function2<Scope, DefinitionParameters, Any>, and its invoke returns Any, even though it builds SixtyMinuteKViewModel(scope.get()). Koin's viewModel { } infers the definition type from what the lambda returns, and that type has to be a ViewModel. So calling SixtyMinuteKViewModelFactory.instance(this, it) inside viewModel { } either fails to compile or registers the wrong type. Lookups for SixtyMinuteKViewModel would then fail. I narrow the generic argument and the return type to SixtyMinuteKViewModel. I prefer this to casting at each call site in the module, because the type then lives in one place and the compiler checks it.

DayKViewModelFactory needs the same narrowing. Its named argument also changes to combineDayMinuteKUseCase, which probably matches a constructor rename elsewhere. The module currently constructs SixtyMinuteKViewModel with two get() calls, but the factory passes only one. I still need to confirm that the constructor now takes a single dependency. A Koin module check should confirm that both view models resolve by their concrete types.